Several fields and methods in the kiosk web view screen and its helpers have names that say something different from what they hold or do, and this keeps causing misreadings. The certificate-settings hash sits in a field named like a retry counter. The page timeout looks like an event timestamp. The client registrar is held in a field named after device auth. A method that starts authentication is named as if it stops it. The popup view's setup is named as the main view's. The permission flags in the initial screen mean the opposite of their names. Please rename these so each name matches its meaning, with no change in behaviour.

In this activity, the value compared against the stored "CURRENT_CERTIFICATE_HASH_KEY" preference is DeviceAuth.retryCount. The restrictions reader sets it to an Arrays.hashCode of the certificate file, URL, base64 and password, or 0 when none is set, so it is a certificate hash, not a count. The fields that feed that hash are serverUrl, errorText and tokenKey, yet they hold the certificate URL, base64 body and password. EventClock.lastEventTime is set from the page's updatePageTimeout call as seconds times 1000. It is then used as the scanner's SCAN_TIMEOUT, as the offset for sessionExpiry on pause, and as the base of the popup idle timer, so it is a timeout length, not a time of any event. The field deviceAuth holds a ClientRegistrar. stopDeviceAuth does nothing but call authenticate(). setupMainWebView configures popupWebView. In InitialActivity, cameraPermissionGranted and locationPermissionGranted are set to true right before the "permission denied" dialogs, and checkPermissions skips the request when they are set.

The behaviour appears correct. The trouble is the names, which invite wrong edits. Someone reading "!cameraPermissionGranted" would expect it to mean "ask only if not granted", but the flag really means "already refused, don't ask again". Someone comparing a stored hash against a "retryCount" could reasonably assume it is a bug.

I could add comments at each use instead, and a few comments already try to explain. But the comments drift, and they are already phrased around the wrong names, such as the one saying the token is dropped when the stored value no longer matches DeviceAuth.retryCount. Renaming fixes the source of the confusion, and then those comments can say certificateHash directly. The new names follow what the values are: certificateHash, certificateUrl, certificateBase64 and certificatePassword on DeviceAuth; pageTimeout on EventClock, with its class comment rewritten to describe the page's timeout; clientRegistrar for the field; authenticateClient for the method; setupPopupWebView; and the Denied form for both permission flags.

This must stay a pure rename. The preference key string "CURRENT_CERTIFICATE_HASH_KEY" stays as it is, so values already stored still compare equal after an update and no certificate gets re-imported needlessly. Methods marked @JavascriptInterface keep their names, because the page calls updatePageTimeout by that name. The (int) cast in the Calendar add, the -1 default, and the Math.max floor in the idle timer keep their exact expressions. Only the identifier changes.

Since these are public static fields, every reference has to move together. That includes InitialActivity, which reads and writes the certificate hash; WelcomeActivity's resolveRestrictions and its Javadoc; the test Host, which resets the timeout to -1; and KioskTest, which sets and asserts the timeout. There are probably other references in files I haven't opened yet, so I still need a project-wide search for the old names before I call this done.

The existing tests should pass unchanged apart from the renamed identifiers. KioskTest calls updatePageTimeout with 90, 0 and -5 and expects 90000 to remain, so it pins that non-positive values are ignored. It sets the timeout to 1, pauses, sleeps and resumes, and expects the timeout JavaScript, which pins the expiry path. It also launches the scanner with a large timeout. I would also want coverage that a matching stored certificate hash skips the import and a mismatch clears the token, and that a denied camera permission is not requested a second time.